SuspendWorker can't be handed to the coroutine launcher the way Java callers use it. They construct it with a trailing completion argument and expect a suspend (CoroutineScope) block. Branch 2 also casts to unclear internal types instead of the real ref and Compose state types. The worker should be launchable from those call sites, and setting the flag should work.

Today SuspendWorker is a plain class. It has a two-argument constructor and a suspend run() that switches on kind. Java callers build coroutine bodies with an extra completion argument and pass them to the launch helper as a suspend block receiving a CoroutineScope. Nothing in SuspendWorker fits that shape. Branch 2 casts subject to kotlin.jvm.internal.z_2 and its field r to g0.b0_2, then calls setValue(true). Neighbouring files are moving g0.b0_2 to MutableState, so branch 2 should cast to Ref.ObjectRef and MutableState and assign element's value to true.

I'll have SuspendWorker implement suspend (CoroutineScope) -> Any?, with invoke delegating to run(). The scope is ignored. I'll add a secondary constructor that accepts and drops the completion so Java call sites compile unchanged. A full SuspendLambda subclass would mean rewriting run() as a state machine, so I'm not doing that. The cast contract stays the same: a wrong subject still throws ClassCastException. A test should launch kind 2 with an ObjectRef holding a MutableState<Boolean> and check that it becomes true. Other callers that use the three-argument form still need a look.